The board canvas layer in the compose content lambda does not compile. The call that builds the layer renderer passes the tap state in with a more general type than the renderer's constructor parameter expects. The file needs to compile again so that board drawing and tap handling work as before.

Inside the remembered draw slot, the code builds a BoardLayerRenderer from previewSource, overlaySource, origin, pattern, scale, firstMap, tapState, secondMap and selection. It then hands the result to CanvasDrawing.canvas as a Lambda1. The compiler rejects this because tapState is probably declared, or inferred, as a wider type than the constructor's seventh parameter. That parameter probably expects a12, whose name is unclear to me. At runtime the object is very likely already that type.

The smallest fix is an explicit cast to a12 at the call site. I prefer it to changing the constructor signature or retyping tapState where it is declared, because other code may use either of those, and this file should be the only one touched. One risk remains: if tapState could ever hold something that is not an a12, the cast throws a ClassCastException. I still need to look at where tapState gets its value. The remember logic, with its changed flags and the check of drawSlot against empty, stays as it is. A test should confirm that the canvas composes and that taps still reach the renderer.